The login code is full of bare numbers: 101 and 102 tag the trial and third-party login requests, 0 to 4 stand for Facebook, LINE, Google, Twitter and Apple as third-party types, and 3 to 9 are account binding types. The same numbers are repeated in the login action, the login switch screen, the binding helper and the app-info class, so a reader can't tell what a value means, and a single typo quietly sends a response down the wrong path. Each value should have one shared name, with every number and behaviour kept exactly as it is today.

Today the login action builds its requests with literal codes. The trial login is posted with 101 and the third-party login with 102. Then requestFinished and requestFailed branch on those same literals to decide how to parse the response. After a successful third-party login it maps the sitecode string to a thirdType: 0 for "fb", 1 for "line", 2 for "google", 3 for "twitter", 4 for "apple". It does this twice, once for gUser and once for gUserRecordInfo. When it rebuilds binding records it compares binding.getType() against 3 (email), 4 (phone), 5 (Facebook), 6 (LINE), 7 (Twitter), 8 (Google) and 9 (Apple).

None of this is wrong as such. The trouble is that the same numbers have to agree across files. GdLoginSwitchActivity switches on 104, 102 and 101 to handle what comes back from these requests. It also turns thirdType back into a site name with a long chain of ternaries. GDBindingUtil builds GDBindingAccount entries with 3 to 9. GDAppInfo.getSiteCode checks loginType 1 and then thirdType 0 to 4. If one of these drifts, say a request posted under one code and handled under another, nothing fails at compile time.

My plan is to put the request codes in a new GDRequestCode class in com.gd.platform.constant. It will hold GD_REQUEST_CODE_LOGIN_TRIAL, GD_REQUEST_CODE_LOGIN_THIRD and GD_REQUEST_CODE_LOGIN_FREE, plus the account-status and refund-check codes that GDAccountAction uses. The domain values belong in GDConfig, which every one of these files already imports or can easily import. Those are the THIRD_TYPE_* constants, the GD_BINDING_TYPE_* constants, the GD_LOGIN_TYPE_* constants and GD_FROM_WEB_CLAUSE. Some of them may already be defined there, and I still need to check which ones exist before I add any. I could define per-class private constants or an enum instead. Private constants would bring back the duplication I'm trying to remove. An enum would change the int-based signatures of setThirdType, GDBindingAccount and the request callbacks, which is far more than a renaming.

All of these have to be static final ints with exactly the current values. The switch screen uses the request codes as case labels, so they must be compile-time constants. The values are probably also persisted in saved user records and sent to or received from the server, so renumbering anything would break existing data. The binding constants must keep email 3 and phone 4, even though the if-chain checks phone first. In the third-party login branch the default case still leaves thirdType untouched. I'm not changing behaviour that looks odd along the way, such as the Google and Twitter branches setting only a name and no type field. The `type == 1` check in requestFailed and the 1000 success code are different concepts, and I'll leave them alone here.

Beyond this file, the switch screen, GDBindingUtil, GDAppInfo and GDAccountAction all need the same substitution. Any other handler that compares against 101, 102, 104, 1304 or 1305 should probably be searched for and switched too, otherwise half the call sites keep literals. GDAppInfo.isPad compares against 3 as a size class, and Configuration.SCREENLAYOUT_SIZE_LARGE is the existing framework name for that.

A test should pin down the numbers themselves. It should assert that the trial, third and free request codes are 101, 102 and 104, that the third types run from Facebook 0 to Apple 4, and that the binding types run from email 3 to Apple 9. It should also check that each sitecode still round-trips through the login action's mapping and GDAppInfo.getSiteCode to the same string. Finally, it should confirm that GDBindingUtil still produces its entries in the same order and with the same type codes.